On the promo code share screen, tapping share builds the referral text from the user's code and award, but the share chooser never opens. The text goes nowhere the screen listens. Tapping share should open the chooser with that referral text.

Today PromotionsViewModel has two unrelated PublishRelay fields. promotionsState is created in the constructor, and shareText is created inline as a separate relay. The share listener writes the built referral text to shareText, and the share screen observes promotionsState, which probably ends up at showPromotion. Because they are different relay instances, every emission to shareText has no subscriber and is dropped. So the text gets built but the chooser never opens.

I could rewire the screen to subscribe to shareText, or change the listener to write to promotionsState. Instead I'll make shareText an alias of the same relay, assigned in the constructor after promotionsState is created. That keeps both names valid for their existing callers without touching either side. The field must stay final but lose its initializer, and the assignment has to come after promotionsState exists, or shareText would be null. A test should pin down that a value accepted on shareText reaches a subscriber of promotionsState, and that both fields are the same instance. I still need to check that nothing else emits unrelated values on promotionsState that the share screen would now treat as share text.